The gift list dialog in the audio room still calls the older `DisplayUtils.dpToPx` helper to size and space its page-indicator dots. The rest of the app is moving to the shared `DisplayUtils` dp conversion. This dialog should follow so that the indicator keeps its current 7dp dots with 4dp side margins.

In `AudioRoomGiftListDialog`, the page-indicator loop builds an `ImageView` for each dot. It gives each dot `LinearLayout.LayoutParams` sized with `DisplayUtils.dpToPx(7)` in both dimensions and left and right margins from `DisplayUtils.dpToPx(4)`. Other callers across the project are switching to `DisplayUtils.dp2px`. One of them also moves its import from `com.welnotix.android.framework.util.DisplayUtils` to `com.welnotix.android.utils.DisplayUtils`. This file would be left on the old helper if I skipped it. The sibling `GiftListDialog` has the same indicator code and is changing the same way.

The fix is a straight rename of the four calls, with the same dp values, so the layout should not change. I still need to check which `DisplayUtils` this file imports and whether `dp2px` exists on it. If not, the import has to move as it does elsewhere. I also need to confirm that `dp2px` returns an `int` and rounds the same way as `dpToPx`, so the dots do not shift by a pixel. A quick check on a device, or a test of `dp2px(7)` and `dp2px(4)` at a known density, would pin that down.